The main screen's list of browsing modes (3D, small-picture and waterfall browsing) is built from a weather-named item type. That type does not fit this gallery app. Each row should come from the app's own list-item model, Lisviewitem, and keep its image, title, subtitle, ">>" marker and width-based sizing. The list should then render exactly as before, but on a model that belongs to the gallery.

Today ActivityMain keeps an ArrayList<WeatherInfomation>. It fills the list with three entries, each holding a drawable (m1–m3), a Chinese title and subtitle, ">>", the value 1, width*3, width, and a null Intent. Here width is the screen width divided by 5. The list is handed to MyListAdapter. I want these rows to be Lisviewitem instances, because the adapter reads Lisviewitem. Its getView pulls the bitmap and the three texts. It sizes the title and subtitle to getBtnWidth2() and the ">>" to getBtnWidth3(). Lisviewitem has no constructor that takes all eight values, so it needs one. That constructor chains to the existing (bitmap, text, width1) constructor and then sets the two extra texts, the other two widths and the Intent. With it in place, every call site in ActivityMain keeps the same argument order and only the type name changes.

I could instead set the extra fields through setters after building each item. However, a single constructor keeps the three add calls compact, and it matches the old argument order, so the values cannot shift. The Intent is null for all three rows, and the constructor has to accept that. A test should check three things: there are three rows, each shows the right title and subtitle, and the text columns get 3/5 and 1/5 of the screen width. Any other users of WeatherInfomation still need a look.